In the multi-frame player, the parameter of downLoadReFiles that selects between json and head handling is named nameP. The name says nothing about its role, and it reads like a file name or prefix. The same method in the camera screen has the same problem. I want the parameter named for what it does, the kind of resource requested, in both places, so readers stop misreading it.

Today downLoadReFiles(url, nameP, index) issues an OkHttp request and stores it in call. In the callback it branches on nameP.contains("json") and nameP.contains("head"). A Content-Type containing "NONE" is written straight to the json path only when the value contains "json", and head responses of that type are not stored. Otherwise json goes through a temporary archive and jsonDcomPre, and head goes to a time-named cache file. The value never serves as a name, only as a selector among these branches. "nameP" probably invites someone to treat it as part of a path, next to variables like jsonPath and headPath. I am renaming it to kind. I considered turning it into an enum or boolean, but that would change every caller and the contains() semantics. Callers may pass longer strings that merely contain "json" or "head", which an enum would break. A rename is behaviour-neutral.

Every use inside the method has to change consistently: the signature, the json check inside the "NONE" branch, and the json and head branches in the else-if chain. I am applying the same rename to the matching method in CaremaActivity so the two screens read alike. The parameter is positional, so call sites probably need no edits, but a compile confirms it. No new test is required. An existing test of routing would still pass, and one worth pinning down is that a "json"-containing kind reaches the json path and "head" reaches the head path.